When a user takes a photo from the chat screen and Android kills or recreates the app while the camera is open, the photo is lost on return. The chat screen should come back still knowing where the photo was saved, so the picture can be sent.

Right now ChatFragment always builds a fresh MoreFuncFragment in its setup code. When the process is killed or the activity is recreated while the camera app is in front, the child fragment manager restores the old panel. My code then ignores that instance and creates a new one. The new one has no mPictureUri, so the camera result cannot be tied to the file. Two fixes are needed. MoreFuncFragment has to save mPictureUri in onSaveInstanceState and read it back in onCreate. ChatFragment has to reuse the restored instance instead of replacing it.

I look through getChildFragmentManager().getFragments() for a MoreFuncFragment. The list can be null on older support libraries, so I guard against that. I fall back to a new instance when nothing is restored. I still set the OnTakePictureListener on whichever instance I end up with, because listeners are not restored. I should check how FragmentService adds the panel, so the reused instance is not added a second time. A test should recreate the activity while the camera is open and confirm the URI survives and the photo gets sent.